In ImageActivity the wallpaper and download menu actions are tracked with the bare numbers 1 and 2. The same meanings are hard-coded separately in other screens. Nothing ties these codes together, so they can drift apart and the code is hard to read. These action codes should share one definition across the app.

ImageActivity keeps an int keyAction that starts at 1. onOptionsItemSelected sets it to 2 for action_set_as_wallpaper and to 1 for action_download, then calls checkAdsGo(). Code that reads keyAction later presumably branches on those numbers. DetailActivity uses the same 1/2/3 scheme for download, set-wallpaper and view. It documents that scheme only in a comment. Category type ids and home item ids are magic numbers too.

I'll point keyAction at the shared named constants in Keys (ActionDownload, ActionSetWP), the same ones DetailActivity moves to. I won't add a local enum or private constants in ImageActivity, because the values have to agree with the other screens. The numeric values must stay 1 and 2 so behaviour does not change. Any later comparisons against keyAction in this class still need a look and should use the same names. A check should confirm that choosing either menu item still leads to the same path after the ad.